In LSaleDetailBean, the specialGoods list collects the detail lines flagged "2". It grows every time getStyleIdArray or getPKArray is called. Repeated or combined calls leave duplicate lines in it, so anything that reads specialGoods sees the same goods several times. It should hold only the lines from the latest call.

specialGoods is filled only as a side effect of getStyleIdArray and getPKArray. Both loop over details and append the entries whose flag is "2". The field's own comment says nothing clears it. So calling either method twice, or calling one after the other, appends the same lines again. Whatever consumes specialGoods afterwards probably shows duplicates or miscounts them. The smallest fix is to empty the list at the start of each of the two methods, before the loop. That keeps the side effect callers already rely on, and the list ends up holding exactly the flagged lines from the most recent call. I'll also update the field comment to say this.

A cleaner split would have a separate method return the special goods. That would mean changing every caller, which I'd still need to find. I'm not doing that here.

A test should call getPKArray twice, and then getStyleIdArray followed by getPKArray. In both cases specialGoods should end up with each "2"-flagged detail exactly once.